The category search key view reaches into the adapter and assigns its `listener` field directly. The adapter's listener should be encapsulated so that other classes cannot touch its internals. The view still needs to register its selection callback, and category taps must keep reaching the view's current callback as they do today.

Right now the view builds a fresh `CategorySearchAdapter` for each set of keys and writes an anonymous `CategorySelectCallback` straight into `adapter.listener`. That callback forwards `onCategorySelected(index, subIndex, keyModel)` to whatever callback the view holds at click time, after checking it. The field assignment ties the view to the adapter's internal state. If the field is narrowed, the view can no longer set it. So I am routing the registration through a setter on the adapter, `setListener`, and making the field non-public there.

The anonymous callback body stays as it is, so the late lookup of the view's callback still happens when the click occurs. The adapter file also needs the setter added and the field's visibility reduced. Any other code that writes `listener` directly probably needs a look and a switch to the setter. A test should pin down two things: after setting keys, tapping an item invokes the view's current callback with the right index, subIndex and model, and nothing breaks when no callback is set.